The loops that build the BeanIO error message in the reversion file processor name their loop variable `VE`. That breaks Java naming conventions and reads like a constant. The same pattern appears in the retention, perception, reversal and utility code. Please give the variable a descriptive lowerCamelCase name everywhere. The concatenated " | " message and the Spanish invalid-date text must come out exactly as they do today.

In the reversion processor's catch path, I turn the exception into a list of `ValidationError` with `createFromBeanIOException` and walk the list with a variable called `VE`. For each error the loop adds " | " when `messageException` is not empty. It then splits the error text on ':'. If there are more than three parts, the third is " Type conversion error" and the fourth is " Invalid date", it rebuilds the text from the first two parts plus the Spanish date message and stores that back with `setErrorMsg`. Finally it appends the text to `messageException`. Nothing about this behaviour is wrong. The only issue is the uppercase name, which reads like a constant or a type and fails style checks.

I'm renaming it to `validationError` and keeping it as a plain rename. I'm not changing anything else in the loop, including the repeated `split` calls, the redundant `toString()` and the slight differences between the copies in each processor. Changing those alongside the rename would hide any change in behaviour. Since this is one local loop variable, the risk is small. I only need to make sure every use inside the loop is renamed so it still compiles. Applying the same rename in the retention, perception, reversal and `VoucherUtils` loops keeps them consistent. No new test is strictly needed. An existing test that feeds a record with an invalid date and checks the exact joined message would confirm the output is unchanged.